The bottom-spacer logic in ConstraintsContent calls an opaque one-letter method, c(), on the PaddingValues returned by asPaddingValues. It is impossible to tell at a glance which edge of the insets is being read. The same unclear call appears in other screens, such as the auth form's content padding. Please make these calls say plainly that they read the bottom padding. That way the spacer-height arithmetic can be reviewed and trusted. Behaviour must stay exactly as it is.

Today the block picks a base inset. When bottomBar is true it uses systemBarsIgnoringVisibility, otherwise ime. It converts that inset with asPaddingValues, reads c() off the result, and stores it in offsetXDp. It then subtracts the same c() value taken from systemBars to get spacerHeight. The arithmetic only makes sense if c() is the bottom padding, since this is the gap between the keyboard or nav bar and the system bars at the bottom edge. Nothing in the name says so.

I will use the descriptive name calculateBottomPadding on the PaddingValues interface and call it at all three sites here. The receiver and insets stay the same, as do the replace-group keys (-1135294776, -1135082984) and the subtraction. I am changing only names, not logic, so it makes no sense to restructure the branches or rename the misleading offsetXDp local here. That would widen the change beyond what the task asks. The same rename has to reach every caller of the short name, including the auth form's PaddingValues(0.0f, 0.0f, …, 7) content padding. A missed caller would fail to compile, which at least makes omissions loud. Other call sites of the interface still need a look to confirm they all move together.

A test should pin spacerHeight to the bottom inset difference in both bottomBar states. When the ime is closed and bottomBar is false, the spacer height should probably come out as zero or negative rather than some other edge's value.